Tapping the share button on the record detail screen should first ask for storage read and write permission. The share screen should open with the current record only when that permission is granted. Sharing probably reads or writes image files, so opening it without access is likely to fail.

Right now `setUpShare` passes a callback called `RecordDetailActivitySetUpShareClosure` to `setThrottledOnClickListener`. The name does not make clear what it does. I want a callback that states its intent. It should request `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the activity's `rxPermission`. If the result is granted, it starts `ShareRecordActivity` with the record under the "record_data" key. A denial and an error in the stream are each logged through Timber, and neither navigates anywhere.

I am keeping the closure as a small class that implements `(View) -> Unit` and takes the activity, so it fits the existing throttled click helper. A top-level class can only reach members that are not private, so I need to check that `rxPermission` and `mBrushActivity` are visible from outside the activity. The subscription is not disposed. That is probably acceptable for a one-off permission prompt, but it is worth a look.

A test should check two cases. When permission is granted, the share activity starts with the record extra. When it is denied, nothing starts.